The click handler and teardown code in WhaleServiceActivity are hard to read and review. Gravity, layout sizes, typeface styles, visibility, screen-size checks and the accessibility event type are all written as raw integers such as 81, 8388691, -2, 0xf and 64. Variables have vague or awkward names, and the catch blocks repeat needless temporaries. I want this code cleaned up so a reader can tell at a glance what each value means. Behaviour must stay exactly the same: same panel placement, same sizes, same styling and same dismissal handling.

The onClick handler builds the tip overlay by hand. Every Android framework value in it is a bare number: gravity 81 and 8388691, width and height -1 and -2, typeface styles 1 and 0, message gravity 8388611, setVisibility(0), a screenLayout mask of 0xf compared against 3, and AccessibilityEvent.obtain(64). The popup window is sized with -2, -2. None of this is wrong, but reviewers have to work out from memory that 81 means bottom and centre-horizontal. That is the real cost here.

My plan is to swap each literal for the framework constant that has the same value. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). 8388691 is Gravity.BOTTOM | Gravity.START, and 8388611 is Gravity.START. -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. 1 and 0 as typeface styles are Typeface.BOLD and Typeface.NORMAL, visibility 0 is View.VISIBLE, and 64 is AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED. The screen check becomes Configuration.SCREENLAYOUT_SIZE_MASK compared against Configuration.SCREENLAYOUT_SIZE_LARGE, keeping the existing >= comparison. This needs imports for Configuration, Typeface and Gravity. The Dialog import goes away, because onDestroy no longer needs a local Dialog copy and can test this.dialog directly.

Some literals I leave alone on purpose: priority 2, backgroundStyle 3, flags 0, and the text sizes and durations. Those belong to OverlayParams and the panel code, not to the framework, so there is no standard constant to use. Inventing new named constants for them would widen the change, and it would also risk my guessing their meaning wrong. The Color.parseColor calls built with concat also stay, since rewriting them is cosmetic and not about meaning.

The local variable i becomes id, because it holds a view id and is compared against R.id values in several branches. I need to rename every use, including the back and roleSelector branches, or it won't compile. In DispatchHandler's removal paths, the catch blocks currently copy the class name into throwaway strings and call android.util.Log with its full name. Log is already imported, so each catch can log DispatchHandler.class.getName() with e.toString() directly. I keep the catch clauses separate rather than using a multi-catch, so the exception types caught stay identical, and one of the pairs differs (IllegalStateException in one, IllegalArgumentException in the other).

The edge case I care most about is the value equality of the composed gravities. Gravity.START is the relative flag combined with LEFT, which is 8388611, and OR-ing it with BOTTOM gives 8388691. So the large-screen anchoring is unchanged. The screenLayout bitmask values 0xf and 3 match the two Configuration constants exactly. In onDestroy, dropping the local copy just means reading the field twice. That is the same behaviour on the main thread, where onDestroy runs.

No behaviour should change, so any test should pin down equivalence rather than new features. Checking that the tip panel's style ends up with gravity BOTTOM|CENTER_HORIZONTAL, WRAP_CONTENT sizes and bold typeface styles catches a wrong constant. The same goes for checking that large-screen configurations still get width dpToPx(288) or dpToPx(568) anchored BOTTOM|START. A compile plus a quick manual check of the tip overlay on both a phone-sized and a large configuration should confirm it.